The splash screen's warning dialog is always tagged as a rooted-device alert. We also need it for a forced-update prompt. The dialog listener has to tell the two apart, so each prompt must carry the correct alert type and the right follow-up action runs.

Right now openWarningDialogFragment takes only a message and always writes GenericAlertType.DEVICE_ROOT into the "bottomSheetViewType" bundle entry. Whatever triggers it, the callback in the GenericAlertDialogListeners implementation sees a root alert. The only caller I rely on is the rooted-device branch in onCreate. There, neither the timer nor the permission flow starts, so the screen waits on the dialog. Reusing the helper for a force-update prompt would hand the listener the wrong type.

I want the rooted branch to state DEVICE_ROOT explicitly at the call site instead of depending on a hidden default. The helper also needs a form that takes the alert type. The one-argument helper keeps its name but now writes FORCE_UPDATE into the bundle. I still need to confirm that a two-argument form exists that puts the passed type into the bundle, or the rooted call won't compile. I also need to check that the listener branches on FORCE_UPDATE correctly. A test should pin down that a rooted device yields DEVICE_ROOT in the bundle, and that a force-update trigger yields FORCE_UPDATE.